The calendar event list-item bindings, including the IPO item binding, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This does not line up with the standard resource references used elsewhere. The bindings should use the normal view ids so that they resolve the same views consistently across all the calendar layouts, and binding keeps working.

Right now the IPO list-item `bind` method walks a labelled `missingId` block. For each view it sets `id` to a `R.ViewIds` constant, fetches the view with `b_2.a(rootView, id)`, and breaks out on null so the first missing view gets reported. The views are `barrier_bottom`, `btn_dynamic`, `space_bottom`, `stock_logo`, `tv_event_detail` and `tv_event_title`. The problem is only the namespace the ids come from. The fix is to point every lookup at `R.id` and keep the names. I won't add an alias class or a mapping layer. That would keep the odd `ViewIds` indirection alive when the layouts already declare these ids in the usual way.

The same swap has to happen in the sibling bindings: custom, public live, town hall, explore more, and the fragment event details binding, which passes the id straight to `LayoutBindings.findChildView`. Other places that still reference `R.ViewIds` probably exist and need a look. The order of lookups, the casts (Barrier, Space, StockLogoView, TextView) and the early `CalendarDynamicButtonBinding.bind` all stay as they are, so which id gets reported as missing doesn't change. A test should inflate the IPO layout and confirm that binding succeeds. It should also confirm that removing one view makes the thrown message name that view's resource name.